In SplashActivity's hand-off to the home screen, the intents are named intent2 and intent3, which say nothing about their purpose. This makes the routing hard to read. The names should describe what each intent does. Launch behaviour must not change at all.

The splash routing picks one of three launches. If an intent_goto value came from the launch URI, it builds a HomeActivity intent carrying that value. Otherwise, if the launch intent already has an intent_goto extra, it forwards that intent with its class changed to HomeActivity. Failing both, it builds a HomeActivity intent from CleanerApp's context with intent_goto set to "Splash". The two built intents are named intent2 and intent3. The numbers suggest an ordering that means nothing. The same kind of cleanup is going on elsewhere, where xx becomes intent and bundle becomes savedInstanceState.

I'll name both built intents homeIntent. They sit in separate branches, so they don't collide, and the shared name makes it clear they serve the same purpose. Pulling the duplicated construction into a helper is an option, but the branches use different contexts (this versus CleanerApp.getContext()), so I'm keeping this a pure rename. Behaviour is unchanged, including the precedence order and the finish afterwards. The existing launch-routing tests should pass as they are.